The VIP status cache no longer builds against the shared pending-request base class that the goods purchase loader now uses. VIP status lookups should load and reach every waiting handler again, with one load serving all requests for the same user.

Right now VipStatusCache extends the shared queue but overrides methods named loadStatus and notifyHandlers, and its lookup by userId calls findPending. The base class declares the abstract hooks as loadData and deliverData and the lookup as findPendingRequest. So the @Override annotations point at nothing, the abstract methods stay unimplemented, and the lookup call does not resolve. I could rename the base methods instead, but UserGoodsPurchaseLoader already uses loadData, deliverData, enqueue, removeHandler and findPendingRequest. Changing the base class would break that loader, so I'm aligning the cache with the base class. The method bodies stay the same.

The lookup keeps its own synchronized block on the reused key object, while findPendingRequest locks the pending list. I still need to check that the cache's request path goes through enqueue and not through an older name. deliverData gets null after a failed load, and the cast to IVipStatus handles that. A test should check that two requests for the same userId share one load and that both handlers get the status.